Every lesson and quiz page repeats the same lifecycle boilerplate: checking that the host implements OnFragmentInteractionListener, reading the page argument, and managing sound. The makhraj diagram page repeats the host check as well. I want this shared behaviour to live in one place so that all pages act the same way. It should keep its current error when the host is wrong, and later fixes should apply everywhere at once.

Right now DetailFragment12 extends Fragment directly. It keeps a private listener that onAttach fills in, and it throws a RuntimeException with the message "must implement OnFragmentInteractionListener" when the context does not implement it. onDetach then clears the listener again. Its only real work is inflating the layout and storing the ZoomableImageView in the static hImageView, which AdvancePagerActivity uses to reset zoom. The audio pages such as DetailFragment7 and DetailFragment8 are moving onto a common DetailAudioFragment base that already does the attach check. So I make this page extend that base too and drop its own copy of the check.

I could give it a separate, smaller base that only does the attach check. But that would split the page hierarchy for little gain. The side effects of the audio base look harmless here. onCreate reads "param1" only when arguments exist. It also registers the phone listener, which probably acts only on a clip that is playing. Releasing the player on pause or when the page is hidden does nothing when there is no player.

I still need to check whether DetailFragment12 has its own onCreate that calls super. A test should confirm that a host without the interface still throws the same message, and that hImageView is still set after onCreateView.